The forum comment dialog listener is still bound to the old answer fragment. Now that forum posts are rendered and managed through the forum adapter, submitting a comment should work from that adapter and read the user's token from it. Otherwise commenting from the new question screen cannot be wired up.

Today ForumCommentClickListener holds an AnswerFragment2 and builds the request from fragment.userCacheManager.getToken(). If the comment text is empty, nothing is sent. The surrounding forum helpers are moving off AnswerFragment2 onto ForumAdapter: ForumPostCallback, DialogDismissClickListener and ShareCouponResolver all switch their owner type, and a QuestionActivity now acts as the adapter's PostActionListener. This listener has to move with them, or the adapter cannot construct it. I retype the field and the constructor parameter to ForumAdapter and keep the name fragment, so the rest of the body is untouched. The adapter exposes its cache as userCache, not userCacheManager, so the token lookup changes with it.

The empty-input check and the other request parameters stay as they are. I still need to confirm that ForumAdapter actually has an accessible userCache and whatever members the rest of onClick uses. A test should check that a non-empty comment sends the adapter's token and that an empty one sends nothing.